Using "Load file" on a plain text file (not a JSON note export) fails today, so the text never reaches the note. Loading such a file should put its whole text into the note body, unchanged, while the current note title stays as it is.

The import path in EditorUtils hands the file contents straight to JSONObject(json). It then fills title, body (falling back to "content"), page and zoom from that object. A plain text file like "eggs,\nmilk,\nbread" is not a JSON object, so the constructor throws and nothing is applied. The fix I prefer is to catch that parse failure and wrap the raw text as a synthetic object with only a "body" key. The rest of the method then runs unchanged. Title stays put because optString("title") is empty, and no page or zoom is set. I could have added a separate text branch, but reusing the same field-application code keeps both paths consistent. One edge case: an empty text file gives an empty body, and the ifEmpty/takeIf guard leaves the body untouched.

I also update the KDoc to say that non-JSON text becomes the body as it is. The test writes shopping.txt into the documents root, taps "Load file" and answers ACTION_OPEN_DOCUMENT with it. It waits for the saved indicator, then asserts that the canvas text box holds the exact multiline text and that "Shopping" is still present as the title. Separately, the deleteNote comment in NoteEditorViewModel is corrected to say deletion is permanent rather than to the recycle bin.